When a driver signs in with the SMS code, the server never learns the device's push token. That token only reaches it some other way, or not at all, so the server cannot send pushes to a newly signed-in driver. The code sign-in should pass the stored push token along so pushes work right after sign-in.

Right now verifySmsCode builds a body with the phone number and the code and posts it to "signin/code". It never sends the push token the app keeps, so the server links the session to the phone with no way to reach the device. The token is already stored and readable through FeatureFlags.getToken(). Adding it as a "token" property on the same request is the simplest fix. A separate registration call after sign-in would mean another round trip and another point of failure. The answer is still handled like login.

The token might not be stored yet. Gson's addProperty with a null value probably leaves the field out or sends it as null, and the server needs to accept either. I still need to check that. The sign-in test should first check that a token exists after the whole flow, then check that the fake server stored exactly that token for the phone used.